The flashlight toggle in the settings dialog keeps its on/off state in a public field named `std`. That name reads like a typo and says nothing about what it means. Give the field a name that clearly says it tracks whether the flashlight is on, so the click handler is easier to read. Behaviour must stay the same.

In `SettingDialog`, the `std` field sits under the flashlight comment next to `m_Camera`. `onSdtClicked` passes it to `lightSwitch`, sets the `ivSdt` icon to `sdt_blue` when it is false and `sdt_white` when it is true, and then flips it. The name is the problem. It looks like a transposed "sdt" and does not say the boolean means the light is on. I am renaming it to `isSdtOn`. That keeps the "sdt" prefix the view ids and drawables already use, and the "is…On" form shows it is a state flag.

This is a rename only. The initial value stays false, and the call, the condition and the toggle order stay as they are. The field is public, so other classes could read or write `std`. I still need to search the project for outside uses and update them. No other behaviour moves, so the existing flow should still switch the light and swap the icon on each tap exactly as before.